The business address bottom sheet launches the state and city pickers with bare numbers (1011 and 1012) and matches the results against the same literals in onActivityResult. A comment has to remind readers that the two places must agree. Other screens in the app do the same thing with codes such as 1302, 1007, 302 and 301. Request codes should come from named, shared definitions instead. This makes their meaning readable and lets the compiler keep the launch site and the result check in step, so no one quietly breaks it.

Today stateClicked starts StateSelectionActivity with 1011, and the city picker is started with 1012 after putting the stateId under "id". onActivityResult then compares requestCode against those same two literals, each combined with Activity.RESULT_OK. Nothing ties the launch value to the check except the comment saying they must match, so a typo in either place drops the picked city or state without any error. The rest of the app repeats this pattern with other magic numbers.

The codebase already has a central place for request codes: a RequestCodes object in the general package, and ExtraKeeper for job-related codes. I'll use RequestCodes.GET_STATE and RequestCodes.GET_CITY, both at the launch sites and in the result checks. A private companion constant in this fragment would be quicker, but it wouldn't stop another screen from reusing the same number. I'm not changing behaviour otherwise. The extras keys "city" and "state", the null handling when an extra is missing, and the comparison of newStateId with stateId all stay as they are. The comment mentioning 1011 and 1012 should be updated so it doesn't go stale. I need to check that the constants hold the values 1011 and 1012, or at least don't collide with codes used by the hosting activity.

The same replacement goes into the other fragments that handle 1302, 1007, 302 and 1306. A test should launch each picker and check that an OK result with a parcelable sets the matching city or state. It should also check that a non-OK result or a foreign request code changes nothing.